In the infrared magnet control screen, the 2-in-1 panel's first show-status flag is always on, whether or not the magnet is in defence. The panel should show that state only when the magnet is actually armed, so the display matches the device.

In refreshCircle, the call to set2in1PanelShowStatus passes `!mInfrMagnet.isDefence() || mInfrMagnet.isDefence()` as its first argument. That expression is true no matter what isDefence returns, so the panel never sees the disarmed case. The second argument, `!mInfrPanel.isOuterClosed()`, is correct. It reads the outer state that setGateState has just written, and the comment requires that ordering, which I keep. The fix is to pass `mInfrMagnet.isDefence()` directly. That also matches setInnerClosed, which is driven by the same flag a couple of lines below. I could drop the argument or hardcode it, but that would keep the panel ignorant of the defence state, which is the bug.

The parameter's exact meaning inside set2in1PanelShowStatus still needs a look, to confirm that true means armed. A test should refresh with isDefence false and check that the panel receives false, and with isDefence true and check that it receives true. In both cases the second flag should still follow the outer-closed state.